The product section row (SectionViewHolder) no longer fits the shared view holder and adapter conventions the rest of the catalog screens are moving to. Its bind override still uses an old method name, so it no longer overrides the base holder's bind. It also builds its nested product adapter and forwards the product-click default in old-style ways. This row should bind and react to taps like its sibling holders.

SectionViewHolder keeps one ProductListAdapter per holder and swaps its items on each bind, so the nested list survives recycling. Its bind entry point is still named bind2, and the sibling holders (SimpleProductsViewHolder, LinkedExhibitorsViewHolder, ExhibitorInfoViewHolder) now override bind(item, coloring). Probably the base holder exposes that name now, so bind2 would be a dead method and the @Override would fail to compile. I rename it to bind and keep the body as it is: setItems$default with the products and the defaulted second argument. The constructor creates the adapter with the synthetic-default form (callbacks, false, 2, null). I switch it to plain new ProductListAdapter(callbacks), because that is the adapter's normal signature. I still need to check that this one-argument constructor exists in ProductListAdapter's current form.

The Callbacks default onProductClicked delegates to ProductListAdapter.ListCallbacks.DefaultImpls.onProductClicked. That forwarding no longer fits the adapter's callback interface. Its default click handling does nothing, so I leave this default as an explicit no-op with a comment saying so. A test should check that binding a ProductSection fills the nested adapter with its products, and that a holder rebound after recycling reuses the same adapter.